The parcel creator for zzbk reads its fields through helper calls with opaque names such as Oooo0OO, OooOoo0 and OooOo, on a utility class called o000.OooO00o_2. Nobody reading it can tell which call reads a header, a boolean or a binder without looking each one up. The same pattern recurs across the other creators. Each creator should read as plainly as the field layout it documents, with no change to how any parcel is decoded.

Right now createFromParcel calls o000.OooO00o_2.Oooo0OO to get the end position and loops while dataPosition is below it. On each pass it reads a header, switches on the field id and dispatches. Field 1 is a Subscription read through its CREATOR, field 2 is a boolean, field 3 is an IBinder, and anything else is skipped. After the loop it checks the end and builds zzbk(subscription, keep, service). The logic is fine. The problem is only that every helper name hides what the helper does. By how each is used, they match the standard safe-parcel reader operations: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll call SafeParcelReader by those names and add its import, instead of renaming methods on o000.OooO00o_2. The other creators, for zzh, zzl, DataSourcesRequest and HintRequest, get the same treatment so the whole set reads the same way.

Behaviour must not move. The field ids, the defaults of false and null for missing fields, the skip of unknown ids and the constructor argument order all stay as they are. I still need to confirm that each SafeParcelReader method matches the old call it replaces, especially that readBoolean and readIBinder handle the size in the header the same way. I also need to check whether anything still uses o000.OooO00o_2 once every creator is switched. A good test writes a zzbk with each field present and then with some missing, and checks the decoded values. It should also check that an unknown field id is skipped and that the position ends exactly at the object's end.